The number picker controller compares scroll states against a bare 0 and explains what it means in a comment. That is easy to misread and fragile. The idle-state checks should read self-explanatorily, with the select-on-idle behaviour left exactly as it is.

Today NumberPickerController starts its local scrollState at 0, with a comment noting that 0 is the idle state. The scroll listener treats newState 0 as "stopped" and calls notifySelected with picker.value. Any other state calls onScroll. The value-changed listener reports newVal only while scrollState is 0, so values seen mid-fling are held back until the picker settles. The logic is sound, but the magic number leans on comments to carry its meaning.

I plan to use the platform's android.widget.NumberPicker.OnScrollListener.SCROLL_STATE_IDLE rather than define a private constant. It is the named value the scroll states come from, and its value is 0, so behaviour does not change. The picker here is a custom eu.syrelio widget, though, so I probably need to confirm that its scroll states follow the platform constants before I rely on them. Once the names carry the meaning, the "0 is idle" comment goes, and the other comment loses its "(0)". A test should confirm that a value change during a non-idle state is not reported, and that returning to idle reports the current value exactly once.